The list-preference dialog fragment is hard to read and maintain. It extends a base class with an opaque name, gets its preference through a one-letter method, reads the title, entries, values, summaries and message from one-letter fields, and overrides a close hook named only `t`. Nobody can tell what it does without tracing each name. I want the fragment written against the standard preference dialog API with meaningful names. Its behaviour should not change: the same selection logic, the same state restore after recreation, and the change listener can still veto a value.

Right now `MelodyListPreferenceDialogFragment` extends `c_2` and gets its `COUIListPreference` through `q()`. In `onCreate` it copies the preference's fields `a`, `g`, `h`, `w` and `b` into `dialogTitle`, `entries`, `entryValues`, `summaries` and `message`. When there is no saved bundle, it computes `selectedIndex` with `f(i)`. The close hook `t(boolean)` writes the chosen value back with `h(string)`. So `h` is both a field for the entry values and a method for storing a value. That alone shows how unclear these names are. Each one has to be worked out from context before anyone can safely touch the class.

From that context, the mapping is clear enough. `c_2` plays the role of `PreferenceDialogFragmentCompat` and `q()` returns the preference. The fields are the dialog title, entries, entry values, summaries and dialog message. `f` finds the index of a value, `i` is the current value, and `t` is the dialog-closed callback. I am switching to `getPreference()`, `getDialogTitle()`, `getEntries()`, `getEntryValues()`, `getSummaries()`, `getDialogMessage()`, `findIndexOfValue(getValue())`, `onDialogClosed` and `setValue`. I prefer accessors over renaming the raw fields in place, because the getters are the public contract of the preference classes. That contract is what the base class and other callers expect. I still need to check that `COUIListPreference` really exposes `getSummaries()`, since that one is not part of the stock list preference.

The behaviour must stay exactly the same. On recreation, the saved bundle still overrides the values just read, and a missing index still falls back to -1. In `onStart`, a null preference still leads to `dismiss()` before any layout happens. In `onDialogClosed`, only a positive result with an index inside `entryValues` is applied, and `callChangeListener` can still veto the value before `setValue`. Renaming `t` to `onDialogClosed` matters for more than readability. The override has to match the base class method name or it will no longer be called. A compile against the real base class is the first check.

Other files depend on the same opaque types and have to move in step with this one. For example, the LeAudio back-press callback should extend `OnBackPressedCallback` instead of `q_2`. Probably more places refer to `c_2` or the one-letter members of `COUIListPreference`, so I will search for them.

A test should pin down four things. First, a fresh dialog preselects the index of the preference's current value. Second, a recreated dialog restores the saved index and title, and gets -1 when the index is missing. Third, closing with a positive result and a valid index stores the value, unless the change listener returns false. Fourth, a negative result leaves the value unchanged, and a missing preference makes `onStart` dismiss the dialog.